The consent screen's view model has three Boolean LiveData flags whose names don't match what they trigger. `dataSharing` opens the revoke/dialog screen. `isLoading` sends the user to login. `canProceed` signals that there is no internet. This misleads anyone reading or changing the consent flow. The names and the matching observer parameters should describe the event each one actually drives. Behaviour must stay exactly the same.

In `GotoDialogObserver.onChanged`, a true value builds a bundle with a source and optional invalidCpr. It then navigates to the dialog fragment and resets `dataSharing` to false. The flag is set to true by `ConsentAcceptListener` whenever the option is not "GRANT". So it really means "show the revoke dialog", not anything about data sharing. The same mismatch exists in two other places. `isLoading` drives `NemIdLoginObserver`'s navigation to login. `canProceed` is set when no stored consent text exists and the network is unavailable, and `ConsentNetworkErrorObserver` reacts to it. That observer also resets `canProceed`, and the nearby comment reads as if proceeding is being blocked.

I'll rename the fields to `showRevokeDialog`, `gotoLogin` and `noInternet`. I'll also rename the observer parameters to match, so each class reads consistently. I prefer renaming over adding comments because the wrong names leak into every setter and observe call. Every reference has to move together: the view model fields, the setters in `ConsentAcceptListener` and `ConsentFragment`, the observe registrations, and the comments that mention the old names. It's probably worth searching for any other users of these fields. A test should confirm that each flag still triggers the same navigation and is reset to false afterwards.